The cashback popups report the "go to wallet" tap unevenly. The commission and pending popups log it through a different analytics path than the matured and general_matured popups, so one report can't compare them. All popup types should be tracked the same way, and the pre-show hook should match the rest of the app.

Today the `when(type)` block sends "commission" and "pending" through `AnalyticsTracker.Companion.trackNavigation`, while "matured" and "general_matured" go through `AnalyticsTracker.openBottomTabFromPush`. All four pass "wallet" as the destination. The only intended difference between them is the event label ("cashback commission popup", "cashback pending popup", and so on). I'll point the two odd branches at `openBottomTabFromPush` and keep their labels exactly as they are.

Both dialogs also call `ClickDebouncer.onPopupShown()` just before `dialog.show()`. Other files are moving onto a smaller set of shared `ClickDebouncer`/`AnalyticsTracker` helpers, so I'll switch this call to `ClickDebouncer.vibrate2()` in both places. The name is unclear, so I'll check what it actually does rather than assume. I'd rather use one entry point than keep aliases, because a second name invites exactly this kind of split.

The surrounding try/catch that logs through `Logger.log` stays as it is. Before any cleanup, I still need to check whether `trackNavigation` and `onPopupShown` have other callers. A test should confirm two things: each popup type records `openBottomTabFromPush` with its own label and "wallet", and the hook runs once, before `show()`, in both dialogs.